Several logging calls across the app use single-letter Timber method names, such as Timber.x, whose meaning is unclear and which probably do not match Timber's usual level methods. In the HERE map class, the marker update and removal paths log a "Map Marker … not found" message through one of these calls when a vehicle has no marker. These should log at a clear, standard level, warning here, so the messages reach the logging trees at a known priority and can be read and filtered. The message text and the early return should stay as they are.

Six methods in HereMapsAMLLocationMap share the same guard: removeMarker, removeClusteredMarker, removeCompositeMarker, updateMarker, updateClusteredMarker and replaceMarker3D. Each looks up the vehicle in markers2D, clusterMarkers or markers3D. If the lookup returns null, it logs "Map Marker for <vehicleId> not found" (with "for removal" added in the three remove paths) through Timber.x and returns before touching mapView.mapScene. It is unclear what level Timber.x stands for. Timber's usual API uses v, d, i, w and e. So a reader cannot tell how serious these messages are, and they probably do not reach the trees at the priority anyone expects.

The same kind of call appears in other places being fixed along with this class. Timber.x becomes Timber.w there too, as in the deep-link "cannot find" branch of AppLinkNavigatorImpl. For this class I map every Timber.x to Timber.w. A missing marker is a recoverable, unexpected state. The method just skips the update or removal, and nothing is thrown. Warning fits that better than error, and debug would hide it in release trees. I am not merging the six guards into one helper. That would be a refactor beyond fixing the level, and the three marker maps hold different value types. I leave the message strings exactly as they are, so any existing log searches keep working.

Edge cases stay the same. When a marker is missing, the methods still return early. The composite path still never reaches its twoDMarker removal, and the update paths never set coordinates. Only the logging priority changes. The rest of the project probably has more single-letter Timber calls in files I have not gone through yet. They need a sweep, mapping each one to its intended level the same way, such as a→d, k→i and f→e, matching the other fixes.

A test can plant a recording Timber tree and call a remove or update action for a vehicle that has no marker. It should check that exactly one entry is logged at Log.WARN, with the vehicle id in the message. It should also check that the map scene gets no removeMapMarker call and that no exception is thrown.